The consent screens' list adapters and view holders extend unclear base classes, P0.U_2 and P0.s0_2, and override methods with meaningless names (a, e, f). That makes them hard to read and hard to maintain alongside ordinary RecyclerView code. We want these classes to build on the standard androidx RecyclerView adapter and view-holder types, so they are recognisable and behave the same as before.

Today StacksAdapter extends U_2. It overrides a() to return items.size(), e(s0_2, int) to bind a ChoiceItemFragment row from a StackItem, and f(ViewGroup, int) to inflate item_consent_stack into a new ChoiceItemFragment. DisclosureAdapter and the two holders follow the same pattern on the same unclear base types. The single-letter names give no hint of their roles, but they match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So I rebase the adapters on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. I keep the holder type general rather than parameterising it on ChoiceItemFragment, because that keeps the existing downcast and leaves the bodies unchanged.

The holders, ChoiceItemFragment and DisclosureViewHolder, have to extend RecyclerView.ViewHolder at the same time. Otherwise the casts and return types will not compile. The callers that attach these adapters to a list probably need a look too, in case they still refer to the old P0 types. A test should check that the row count equals the list size and that binding still sets the name text from each StackItem.